The screen for sending a picture of one recipe step only half works. It shows the title with the step number and previews a picked photo, but its controls have no behaviour behind them. Back, choose from gallery, take with camera, send, and the picture-rules link all need to work. Sending should upload the previewed photo with the user's caption, the recipe's id and name, and the step number. The screen should close once the server accepts the upload. Without this, users cannot add step photos to recipes.

Today the activity checks its extras in onCreate. If they are missing, it backs out and reports an error through Ac_Splash.showError. Otherwise setupViews builds the title from the step number using Ac_Splash.formatNumber, and finds the preview and the caption field. Once a picture comes back, the result handling decodes a downsampled bitmap, fixes its orientation with ImageOrientationFixer, and shows it in the preview. What the class lacks are the listeners and the background upload that the buttons and the rules link should drive. So the screen can display a photo but cannot fetch one or send one.

I will write these as static nested classes that each hold a reference to the activity, not as anonymous inner classes. The related profile-picture screen is getting the same shape: a back listener, a gallery listener, a camera listener and an upload listener, each a small static class with the activity passed in. Keeping both screens alike makes them easier to read side by side. The listeners reach the activity's fields directly: bitmap, pickedUri, messageEdit, progressDialog, name, id and stepNum.

Gallery picking starts ACTION_PICK on the external images store as request 1. Camera capture first inserts a new media-store entry and keeps its uri in pickedUri. It then passes that uri as EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE as request 2, so the result handling can read the full photo from the stored uri. The rules link is a ClickableSpan that opens the terms page in a browser, which suits the LinkMovementMethod the screen already imports.

The upload guards two cases before any work starts. If no bitmap has been picked yet, it shows a toast asking the user to choose a picture first. If the device is offline, NetworkUtils.ensureConnected is expected to deal with that, and nothing is sent. The task reads the caption in its constructor, on the UI thread, and does not touch the EditText from the background thread. In doInBackground it compresses the bitmap to a JPEG at quality 90 in a cache file. It then posts a multipart request with the fields name, caption, recipe_hid, recipe_step and number_of_pics set to "1", and the file under "image0". Any exception is passed to Logger.recordException and the task returns null. In onPostExecute the progress dialog is dismissed and the server's message is shown. The screen finishes only when code is 200. A null or malformed response throws inside the try block, and that ends in Alerts.showError. The task runs on THREAD_POOL_EXECUTOR so it does not queue behind other AsyncTasks.

Alongside this, the error and number helpers move away from Ac_Splash to Alerts.showError and NumberFormatter.format. Other screens probably use the old Ac_Splash helpers too. I still need to check every caller and whether Ac_Splash keeps them at all, so nothing is left pointing at a missing method. I also need to confirm that setupViews wires each button to the matching class by its constructor.

A test should cover several cases. Pressing send with no picture shows the toast and makes no request. A successful upload sends exactly those five form fields plus the image0 part with the right recipe id and step number. A 200 response closes the screen, and any other code keeps it open with the server's message. A failed or empty response shows the generic error and does not crash. For the camera path, the test should check that the result is read from the inserted media-store uri.